The core Kotlin helper for reading an installed package's version is being renamed from getPackageVersionInfo to getPackageVersion. Every caller, including AppDetailArchiveViewModel, must switch to the new name so the app builds again and version-code checks keep working as before.

In AppDetailArchiveViewModel, the archive version lookup calls localPackageName.getPackageVersionInfo(), takes the first element of the returned pair and converts it to Long. If that value is not positive, it posts defaultCode and returns early without touching the cache or the network. Once the helper in com.norvinor.core.kotlin is only available as getPackageVersion, this import no longer resolves and the file fails to compile.

The fix is a rename at the import and at the single call site. I keep .first and the toLong() conversion, and I leave the localVersionCode <= 0 guard alone, since the meaning of the return value should not change. I am not adding a wrapper or alias under the old name, because that would hide the migration. The same rename applies across the other view models, fragments and the click action, along with related core helper renames in some files. A test should confirm that an uninstalled or zero-version package still posts defaultCode, and that a real installed version flows through as before.